Several "save before continuing?" paths in QNotepad find out whether saving worked by reading a frame-wide flag that store() sets as a side effect. That hides the outcome in shared state, and it is easy for a caller to read a stale value or forget the check. Make the save result something each caller gets directly, without changing behaviour: a failed write still shows the error and aborts the pending action.

Right now store() is void. It resets the storeFailed field to false, then writes through a FileWriter. On an IOException it sets storeFailed to true and shows the "Error storing file" dialog, and the finally block closes the writer and ignores any close error. Each confirm-save branch calls store() and then checks storeFailed on the next line to decide whether to return. The field exists only to carry that one bit back to the caller. I'll have store() return a boolean instead: false from the catch block after the dialog, true after the finally block. Every caller becomes a single check on that result. The same structure is in the other QNotepad variant, so I'll make the same change there, and a search should confirm nothing else reads storeFailed before I delete it.

Things to keep straight. An exception raised while closing the writer is still swallowed, so it still counts as success, exactly as before. Returning false inside the catch still runs the finally block, so the writer is closed on failure too. Any test should check two cases: a write that fails shows the dialog once and stops the pending new, open or exit, and a write that succeeds lets that action go ahead.